The home screen can crash when the reverse-geocode lookup fails or returns no address, for example on a network error or a bad key. The callback reads the address fields without checking. A failed lookup should simply be ignored so the app keeps running.

The listener's onRegeocodeSearched in HomeNewFragment logs getTowncode and getTownship, then stores the town code through PreferenceUtil. Before it does any of this it never checks rCode, and it never checks whether regeocodeResult or its getRegeocodeAddress() is null. When the search fails, the result or the address can probably be null, and the first dereference in the log call throws a NullPointerException on the callback. I will add an early return at the top. It fires when rCode is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when the address is null. That means importing AMapException. Skipping the write keeps the last stored code rather than writing garbage, and that seems fine.

HomeFragment has the same callback with the same unguarded pattern, so it gets the identical guard. A test should pin down three cases. A non-success rCode must not crash and must leave the stored code untouched. A null result or a null address must return quietly. A success must still store the town code.